The "more time" confirmation dialog sets its OK and Cancel button labels with bare numeric resource IDs (17039370, 17039360). Nobody can read them, and they are easy to break. The labels should point clearly at the framework's standard OK and Cancel strings, and the dialog should behave exactly as it does now.

In ClickActionHandler, the dialog shows a formatted more_time_dialog_message and cannot be cancelled. Its positive button fires a DialogActionListener with moreTimeAdAction and 1. Its negative button has a null listener, so it only closes the dialog. The button texts come from raw integers. A reader has to know that 17039370 and 17039360 are the platform's OK and Cancel strings. I will replace them with android.R.string.ok and android.R.string.cancel. These refer to the same framework resources, so the displayed labels and the runtime behaviour stay the same. Adding local constants would only hide the meaning again, so I use the framework names directly.

This is part of a wider readability pass. Elsewhere, magic values are also becoming named platform constants, such as Toast.LENGTH_SHORT and View.IMPORTANT_FOR_ACCESSIBILITY_*. There is no new logic, so a test only needs to confirm that the dialog still shows OK and Cancel, that OK triggers the more-time action, and that Cancel just dismisses it.